The P2P call screen takes a long list of loosely named callbacks (return, full screen, end call, accept and accepted, decline and declined, attach file, chat, video and audio dialogs and more) plus a separate mute flag. Many of these have nothing behind them in the call activity. The group screen uses a different set again, so one host cannot drive both screens the same way. I want the P2P screen to take the same small, action-named set of click callbacks as the group screen: minimize, flip camera, accept, stop, mic, camera on and off, open devices, and select device. Then the call activity can show either screen with the same handlers.

Today P2PCallScreen takes `isMuted` and fourteen callbacks, from `onReturn` through `onAudioDeviceSelected`. It passes them by position to P2PScreenControls (full screen, end call, audio dialog, `hasVideoTrack`, `hasMyVideo`, `isMuted`) and to CallActions. These positional calls are fragile. When a signature changes, two lambdas of the same type can swap without any compile error. The names also describe the old dialog-driven flow rather than what a button does. Pairs like `onAccept`/`onAccepted` and `onDecline`/`onDeclined` blur the difference between a tap and an outcome.

I am moving both call screens to one vocabulary: `onMinimizeClick`, `onFlipCameraClick`, `onAcceptClick`, `onStopClick`, `onMicClick`, `onCameraEnableClick`, `onCameraDisableClick`, `onDevicesClick` and `onSelectDevice`. The group screen gets the same set, plus its share button. The activity then builds each handler once and hands it to whichever screen matches the state. I am dropping `isMuted` as a parameter because the activity already reads mute from `state.meMuted` to decide between `mute` and `unMute`. CallActions probably reads it from the state as well, so I still need to check that. I could have kept the old names and only remapped them in the activity, but then every preview and caller would keep the old dialog-based names.

Both calls switch to named arguments. The top controls get minimize as their first action and flip camera as their second. The status shows when `videoCall.hasVideoTrack` is true, and the flip button only when `myVideoTrack` is non-null. The third slot is set to false because P2P has nothing to put there; the group screen uses that slot for share. Every callback defaults to an empty lambda, so previews and callers that care about only a few still compile. Any remaining positional callers, such as previews, need updating to the new names.

A test should check several things. Tapping the mic, stop, accept and camera buttons fires exactly the matching callback. The top controls are absent when `showControls` is false. The flip-camera control appears only when the local video track exists, and the status appears only when a video track is present. Selecting an audio device reaches `onSelectDevice` with that device.